In TimeStringUtil, the constant that holds one hour in milliseconds is named timeToSubtract. That name describes how shouldProcessTimeStamp uses the value, not what the value is. It should carry a name that says what it holds, so readers of the tolerance calculation don't have to look up its definition.

Right now timeToSubtract is a private static final long set to 1000 * 60 * 60. Its Javadoc already says it is one hour in milliseconds. The name only makes sense inside shouldProcessTimeStamp, which subtracts timeToSubtract times timeLimitInHours from currentDate.getTime() and returns true when lastUpdate is greater than that. Read on its own, "time to subtract times hours" hides the unit conversion. I'll rename it HOUR_IN_MILLIS. That matches the comment and follows the usual upper-case style for constants, and the expression then reads as an hour count turned into milliseconds.

This is a pure rename. The value, the strict greater-than comparison and the method signature all stay the same, so behaviour can't shift. The field is private, so the only other use to update should be the expression in shouldProcessTimeStamp. A test should still pin the boundary: a lastUpdate exactly timeLimitInHours hours before currentDate returns false, and one millisecond later returns true.